The search-result view holder that binds a task row is hard to read and maintain. It is full of throwaway TextView locals, and the click handler fetches the binding root a second time for no reason. It passes extras through redundant Serializable casts and carries imports it no longer needs. The time formatter also reuses its hours variable to hold minutes, which is confusing. I want this class tidied so that it reads plainly. The displayed text must stay exactly as it is: title, time range or the all-day label, date and memo. The intent opened on tap must carry the same extras as before.

The binder in TaskViewHolder2 copies each binding view into a local TextView before calling setText. It does this for the title, for the time in both the holiday and non-holiday branches, for the date and for the memo. Every one of those locals is used once, so they only add noise. The click listener gets the root's context and builds an intent to SelectAcitivity with "time", "sunday" and "idx". It then assigns binding.getRoot() to root again before starting the activity. That reassignment is dead weight, because root is already the view the context came from. The "sunday" and "idx" values are cast to Serializable explicitly. In formatTime, the hours variable is overwritten with time % 100 and then used as minutes, and a comment has to explain the trick.

I plan to call setText directly on this.binding.tvTitle, tvTime, tvDate and tvMemo, and drop the TextView import once nothing uses it. In formatTime I'll introduce a separate minutes local and shorten the comment to the 905 example. In the listener I'll remove the second root assignment and the casts. Dropping the casts changes which putExtra overload the compiler picks, so I need to check it. If getStartSunday and getIdx return boxed types such as Integer or Long, the call would still resolve to the Serializable overload, because Java picks an overload that needs no unboxing first. That means the extra is still stored as a Serializable, as before. SelectAcitivity probably reads these with getIntExtra/getLongExtra or getSerializableExtra, and I need to confirm which one. If it uses getSerializableExtra, the value still comes back boxed, so it works either way. A null value would be no risk, because nothing is unboxed and the Serializable overload accepts null. The explicit Serializable cast allowed null. Once the casts are gone the java.io.Serializable import is unused and goes too.

I'm keeping the logic otherwise as it is rather than reworking the formatter into String.format. The zero-padding rule (values under 10 get a leading "0") is simple, and keeping it avoids any locale surprises. The holiday branch still shows "하루 종일". The non-holiday branch still unboxes getStartTime and getEndTime, which must be non-null.

A test should pin down formatTime. It should give "09:05" for 905, "18:15" for 1815 and "00:00" for 0, and check the boundary at 10 for both hours and minutes. A second test should check that a click starts SelectAcitivity with the "time", "sunday" and "idx" extras holding the task's values and readable the way the target activity reads them.